The fruit tree product view is harder to read and maintain than it should be. Its harvest code dispatches on raw plant ids 32 to 39 and sends the silo-full message to the ground view as the bare number 10001. The sickle handler's parameter is called controlEvent, although it actually carries the FruitField to harvest. There is also a leftover cast and a needless local alias. I want the same tidy-up the sibling farm and stock-farm product views are getting, with no change in behaviour, so that the code says what it means and a renumbered id cannot silently drift.

The view works as it is, and I want to keep it that way. onOrderedSickle takes a second argument named controlEvent and casts it to FruitField. A null value means the view's own m_plot, and it sets m_touched. When the silo pref "silokey" is at or below SiloAlertLayer.siloTotalCount(), the method posts 10001 to GroundView.groundView, guarded by m_bSickle, and returns. Otherwise it maps crop.m_id through a switch with literal cases 32 to 39 to GameDirector.ITEM values. The mapping is apple, orange, lemon, mango, blue berry, then cacao for 37, oil for 38 and grape for 39. sickleAnimation copies its item argument into a local m_item for no reason, and getFullBoundingBox casts getChildren().get(i) to CCNode even though the list already yields CCNode.

The real problem is naming. Nothing stops 10001 from drifting away from what GroundView handles. A reader can't tell that 37 is the coffee brush producing cacao, or that 38 is the palm producing oil. The parameter name controlEvent misleads, and the javadoc above makeSickle and onOrderedSickle echoes that misleading name.

I'll rename the parameter to _field, with the local still called plot, and update both comments to say "field". The 10001 becomes Setting.SiloViewNotification, which the stock-farm view is switching to as well, so every product view posts the same named message. The case labels become GameDirector.OBJ_APPLE through OBJ_GRAPE, with OBJ_COFFEE_BRUSH and OBJ_PALM for the two non-obvious ones. I'll also drop the alias and the cast. I considered a lookup table from plant id to item. The switch already carries a comment about needing a new case per fruit, so keeping the switch with named labels is the smaller, behaviour-preserving step.

Some things still need a look before this compiles and behaves identically. Case labels must be compile-time constants, so the OBJ_* members have to be static final ints, not enum values. Their values need to be exactly 32 through 39 in the order the switch expects; a mismatch would quietly route a fruit to the default branch or the wrong item. Setting.SiloViewNotification has to equal what GroundView.handleMessage treats as the silo view, which today is 10001. The comment about ids 32 to 39 can stay, since the range itself isn't changing. The note in the farm view that still says "message 10001" is probably worth revisiting too.

A test should pin the mapping for each of the eight plant ids to its ITEM value, including 37 to ITEM_CACAO and 38 to ITEM_OIL, and confirm an unmapped id still falls to default. It should also check the sickle path. A null field uses m_plot and sets m_touched, while a non-null field is ignored when m_touched is false. With the silo full, exactly one silo notification goes out, because m_bSickle suppresses repeats. sickleAnimation should still pick the icon from getPlantItemInfo for the item's id.